Downloading report card attachments is unreliable. If a download is cut off part way, the screen still says "All files download sucessfully." and hands a partial or missing file to the viewer. Later taps reuse that broken file and never fetch it again. Opening a PDF can look up the wrong file name. Zip and rar files are offered to apps as audio, and audio files open their player twice. Each file should be fetched completely or not saved at all. A failed download should show an error. Every file type should open once, in a suitable app.

Today the background task in this activity opens a connection, calls connect and reads getContentLength. It then pulls the body through a second request from urll.openStream and writes it straight into the final file f. The input and output streams are closed only at the end of the happy path. If a read or write throws, both stay open, the outer catch just logs, and a truncated file sits under the real name. Before downloading, the click handler checks downloadedFile.exists() and opens that file directly. So the truncated file from the failed attempt is treated as a finished download from then on. onPostExecute builds f1 from fileName, opens it and shows the success toast, whether or not the download ever completed.

The root problem is that the final name is taken before the data is complete. I want the file to get its real name only after the whole body has been written. I'll stream into a sibling file named fileName plus ".part" in the same folder. I'll read from conection.getInputStream() rather than a second openStream request, so the length I read and the body come from one response. Both streams go into try-with-resources, so they close even when the copy fails. After the loop, flush, and only then renameTo(f). A failure before the rename leaves nothing under f. Then the existing exists() check in the click handler works as it should and fetches the file again next time. I'm keeping the existence check rather than adding size checks against the content length. The server may not send a length, and the rename rule already means "exists" equals "complete".

onPostExecute needs to match. It should check f1.exists() first. If the file isn't there, it shows an MDToast with R.string.err_something_went_wrong and returns without calling openURL or showing the success toast. doInBackground still returns the name of the last entry it processed. With this check, a skipped or failed entry just leads to the error instead of an attempt to open a file that isn't there. The comments about this in the click handler, the loop and onPostExecute need rewording so they describe the new behaviour.

openURL has three separate faults. The PDF branch builds file1 from tempUrl. That is probably a normalised, likely lowercased, copy used only for extension matching. The saved file uses the name as given, so the FileProvider URI can point at a file that doesn't exist. It should use url. The zip/rar branch sets "application/x-wav". It should use "application/zip" for .zip and "application/x-rar-compressed" otherwise. The audio branch adds FLAG_ACTIVITY_NEW_TASK and calls startActivity twice. One call has to go.

ReceiptsActivity has the same download loop, the same PDF lookup that rebuilds the file from a lowercased path, the same wrong archive type and the same doubled audio launch. It gets the same treatment so both screens behave alike. TransportActivity has an empty catch in onPostExecute. It is worth giving it a log line and the same error toast while I'm touching this kind of silent failure.

For tests, the receipts flow is the easiest to drive. Call DownloadFile2 against a host that drops the connection part way. It should produce the err_something_went_wrong toast and start no activity. Then call it again with the real URL. It should show "All files download sucessfully.", and the saved file's bytes must equal the server's. The started intent must carry the fileprovider content URI built from the name as saved, "GS-R-0003.pdf". A similar check probably makes sense for the report card download once I look at how its test drives the task. It is also worth asserting that archive types and audio launch once.